The order detail screen still refers to the utility library through unclear names: the click listener on the reward row is typed as p_2.b with a method a, and the status spans start from SpanUtils.a. These names do not match the library's public API, so the screen is hard to read and is probably out of step with the dependency. The same clean-up is happening on other screens. This screen should use the library's documented debouncing click listener and span builder entry points, with no change in behaviour.

Right now the "问题详情" group attaches rewardItem with an anonymous p_2.b whose a(View) does nothing. The order status text is built twice through SpanUtils.a(order_status).a((CharSequence) ...), then .j().a(new ClickableSpan()). One build is for "回答不采纳". The other is for "已回答，点击查看 (提问者还未采纳)", and there LinkMovementMethod is set first so the span reacts to taps. The names p_2, b and a say nothing about what they do, and other screens are moving to the library's public names.

I'm changing the import to ClickUtils. The reward listener becomes ClickUtils.OnDebouncingClickListener and overrides onDebouncingClick(View), with the body still empty. Both span chains will start from SpanUtils.with(order_status). I'm keeping the rest of each chain after the text call as it is, including .j() and the ClickableSpan handlers that open SingleAnswerDetailActivity, so this screen only changes names. Renaming everything in the chain at once would mix in a wider API change. I'm also leaving QMUIGroupListView's a/d calls alone for now. The second call in each chain also becomes with((CharSequence) ...), to match the other screens. I still need to confirm that SpanUtils really has an instance method with that name and signature, and that it appends text as the old call did. If not, the status text would fail to build or would come out wrong.

A test should check that both status strings still render with a clickable span that opens SingleAnswerDetailActivity with the answer id. It should also check that tapping the reward row still does nothing. The other screens with the same pattern, such as UpdateActivity and QuestionDetailActivity, should compile against the same ClickUtils listener, so I'll build the whole project to catch any leftover p_2 references.